The beacon scan mapping test ends with a check that a truncated iBeacon advertisement maps to no identifiers. That check depends on how the platform parses a malformed scan record, not on our own mapping logic, which makes the test brittle. The test should cover only our behaviour.

The test in NotifyGeoTest already checks the mapping logic. It confirms that a region built with CAMPAIGN_UUID and no major matches a beacon, and that toBeaconIdentifiers turns a well-formed advertisement into BeaconIdentifiers with the expected UUID, major, minor and power byte. The last assertion does something different. It builds a 22-byte record whose manufacturer data stops after the UUID, feeds it through ScanRecord.parseFromBytes, and expects null. Whether that passes depends first on how the framework parser treats a malformed record, and only then on our length check.

I'll drop that assertion and the short22 fixture, and leave the positive assertions as they are. A short or malformed manufacturer payload is still an edge case worth guarding. If it needs pinning down, it should be tested against the manufacturer bytes our code actually inspects, not through the platform parser. No production code changes here.